Today MongoDB.setup() only looks at whether a connection attempt has ever started. A second call made while the first one is still connecting gets an immediate true, even though nothing is connected yet. A call made after a failed attempt, for example a wrong password, also gets true and never retries. Callers can't trust the returned future. Concurrent callers should wait for the real result of the attempt in progress, and a call after a failure should try again.

At present setup() sets the static initialized flag before submitting the connection task to Database.getExecutorService(). Every later call returns Futures.immediateFuture(true). The existing comment admits this: later calls neither wait for the first attempt nor repeat it. So a caller racing the first connection sees success before the ping has happened. After an exception such as a MongoSecurityException fails the first future, the flag stays set and the class can never recover.

I'll keep the submitted future in a static field and hand that same future to any caller that arrives while it runs or after it succeeds. To let a failure be retried, I'll wrap the submission with Futures.catching on RuntimeException, running on MoreExecutors.directExecutor(). The handler clears initialized and rethrows, so the original caller still sees its future fail. The method becomes synchronized so the check and the store happen together. The flag becomes volatile because the catching callback resets it from the executor thread, outside the lock.

One edge case: if isConnected() returns false without throwing, the future completes with false. The flag stays set, so that case is not retried. Only exceptions reset it.

Tests should pin down both behaviours. In the login test, start a setup() and then immediately call setup().get(), which must be true. In the wrong-password test, after the failure is printed, correct the configuration's password and check that a new setup().get() returns true and isConnected() holds.